Every call that looks up a UI string in the dictionary passes its key through an explicit cast to Object, as in Start.dictionary.translate((Object) "CELL"). This clutters labels, prompts and alerts across the forms and menus, and makes simple UI code harder to read and review. The calls should take the string key directly, with no cast, throughout the application. The displayed text must not change: every form, alert, command and settings entry should show exactly the same translated strings as it does today.

In this form, every user-facing text is built by calling Start.dictionary.translate with a string literal cast to Object. That holds for the CELL prefix in the "already exists" and "does not exist" confirmations, the ADDING, CHANGING, DELETING and FINDING progress messages, the ADD and CHANGE titles set in onConfirm, and the keyLabel and valueLabel results. The cast does nothing useful at the call site. A String literal is already an Object, so the cast only widens the static type. It is probably left over from when translate was declared to take an Object. I want the calls to read as plain key lookups, so the casts should go and the literal should be passed directly.

The simplest way to do this is to strip the cast and leave the key literals untouched. I also considered wrapping translation in a small helper in each form. That would add a layer every screen has to know about, and it would not remove the cast from the many other call sites. I also considered changing the key strings or concatenation patterns while I am in here. I am avoiding that. Keys such as "NO_EXISTS." with its trailing dot, or "STOPING", look odd. But they have to match whatever the dictionary holds, and renaming them is a separate concern from this cleanup.

The main risk is overload resolution. If the dictionary class ends up with both a translate(Object) and a translate(String), removing the cast changes which method the compiler binds to. The two would then need to behave identically for these keys. I still need to look at the dictionary class to confirm its signature. Either it takes a String, or there is a single method, in which case the cast was purely cosmetic. If translate still takes only Object, the uncast calls compile and behave the same. Either way, no string reaching the UI should differ.

Exact output matters in one place in particular. NavigatorList builds rows for unknown cells as the translation of CELL followed by ": " and the number. openChangeForm then recognises those rows with startsWith on the same translation and cuts the id out after "CELL:" plus one character. CellForm is constructed from that path. If any translation changed, the parsing would silently produce the wrong id. The cleanup must therefore be purely syntactic. This form's control flow stays as it is: the action switch from 8 to 9 in onConfirm, the SettingsMenu enable checks, and the hasRecord branches.

The same pattern appears elsewhere, so this cannot be done in one file. NavigatorList, RecordForm (command labels, the FIND_DIRECTION choice group, the REQUIRED_ALL_FIELDS alerts) and SettingsMenu (the SAVE command and each appended setting label) all carry the cast and need the same treatment. SettingsMenu uses the fully qualified pelrenex.Start path, which I keep as written. Searching the sources for the cast-to-Object pattern in front of a string literal should turn up any remaining call sites, so nothing is left inconsistent.

A test should pin down that the visible text is unchanged. With a known dictionary loaded, the key and value labels of CellForm should come out as the translations of CELL and PLACE. The confirm and alert messages for add, change and delete should contain the same prefixes and suffixes as before. A NavigatorList row for an unknown cell should still round-trip through openChangeForm to the correct id. A compile of the whole project is also a meaningful check here, because it confirms every uncast call still resolves to some translate method.